The static helpers in CameraInternalUtils carry names that misdescribe what they do. The lens-facing check is called isBackCamera, but it returns true when the facing value is 0, which probably means front-facing. The config getter and setter and the availability check also do not match the camera operations they back. The helpers should be renamed to getExtendedConfig, setExtendedConfig, getHasTransform and isFrontFacing so callers read them correctly.

Today getDefaultConfig ignores its camera and returns CameraConfigs.a(). applyConfig is an empty no-op. isCameraAvailable returns true without querying the camera. isBackCamera returns whether cameraInternal.a().e() equals 0. These helpers probably provide the default behaviour for the camera's extended-config, has-transform and front-facing operations, so the current names are wrong. That is worst for isBackCamera, since a facing value of 0 most likely denotes the front lens. I only rename the four methods and keep every body as it is. Changing the comparison to fit the old "back" name would alter behaviour rather than fix the label. The Javadoc and inline comments already describe the actual behaviour, so they can stay.

Because these are public static methods, every call site of the old names has to move to getExtendedConfig, setExtendedConfig, getHasTransform and isFrontFacing. No other code file changes with this rename, so I still need to check the callers. Tests should confirm that the behaviour is the same under the new names. getExtendedConfig should return CameraConfigs.a() whatever camera is passed, getHasTransform should return true, and setExtendedConfig should do nothing. isFrontFacing should be true only when the facing value is 0, and it still needs a non-null camera and a non-null result from a().